The view holders that show a post's comment, share, dislike and like counts pass each count through an explicit long cast before handing it to convertViewToString. Some related classes do the same with Long.valueOf boxing or double casts. These casts are noise: the IDE flags them as redundant, and they make the binding code harder to read. The formatting helper should get the counts directly, with the displayed text staying exactly the same on first bind and on reload.

Right now both binding paths in ViewVideoHolder call convertViewToString with a (long) cast on getComment, getShare, getDislike and getLike. Because the cast compiles, those getters must return a numeric primitive or its boxed wrapper. Passing one straight into a method that takes a long either widens it implicitly or is already a long. So dropping the cast changes nothing at runtime. It just removes clutter that lint reports.

The edge case I need to rule out is overloading. If convertViewToString also has an int or other numeric overload, removing the cast could send the call to a different method and change the formatting. I'll check the helper's signatures before relying on this. In ViewVideoHomeHolder and ViewHeaderPost the current code uses Long.valueOf, which boxes, and the value then unboxes into the parameter. Taking it out removes a needless allocation. The same overload check applies there, and for getViews on the detail object I still need to look at the return type, since Long.valueOf would quietly parse a String. I'm keeping all four counters in both methods of each holder in step, so a reload renders the same text as the first bind.

While I'm doing this I'll clean up the similar leftovers nearby: the doubled LayoutInflater cast in ViewLoadingMore, the unneeded LinearLayout casts on findViewById in AutoPlayScrollListener, and the temporary variables in PostCommentAdapter.onCreateViewHolder. A test only needs to pin down that the counter text for a known post object matches before and after, including on reloadInfoView.